The drawer-opening helper in FrameTest carries its own loop that draws the decor view onto an offscreen canvas and advances the main looper frame by frame. That logic belongs with the shared test user, so that tests step through animation frames the same way instead of each repeating it.

Today openDrawer in FrameTest clicks the toolbar's navigation button through UserSteps.click. It then builds an ARGB_8888 bitmap the size of the activity's decor view. For 40 iterations it draws the root onto a canvas and idles the main looper for 16 ms, so the drawer slides open with every frame actually drawn, much as the screen would draw it. This is a general "let animations run while rendering" routine. It is buried in one test class and needs its own Looper, Duration and Bitmap plumbing.

I want openDrawer to call user.frames(). That user object is probably where a shared frame-stepping helper belongs, but I still need to check that frames() exists there and does the same work: draw the decor view each step, advance the looper by one frame interval, and run enough frames for the drawer animation to finish. Once it does, the Looper and Duration imports here go unused and can go. Bitmap and Canvas are still imported elsewhere in this file, so they stay for now. The drawer tests should keep passing unchanged, which pins that the drawer is fully open and has been drawn after openDrawer returns.